Several Robolectric test classes each repeat the same few lines to send a card-client event with the client access permission, and to simulate a passive location fix. Each test should be able to do these in one line, so the permission string and the fix setup live in one place.

YahooCardsTest has its own private clientEvent, which sends an Intent for the event with the permission "com.amazon.pinochle.client.PINOCHLE_ACCESS". MoreCardsTest has an identical copy. LBSOptInCardTest, MessageCardsTest and PinochleDeviceAgentRun call sendBroadcast directly with that same permission string. MoreCardsTest, ContextProvidersTest and the agent run all build a Location on the passive provider, set latitude, longitude and the time, and push it through the LocationManager shadow. If the permission name ever changes, every copy has to be edited, and one missed copy would go wrong quietly.

AgentTestSupport already holds the shared helpers such as app and await, so clientEvent(String) and locationFix(double, double) belong there as public statics, and each test imports them. Inheritance from a common base test is possible, but these tests already use static imports. After the move, unused imports of Intent, Location, LocationManager and Context come out of the callers. PinochleDeviceAgentRun also drops an unused deckHas import. Behaviour must not change: the existing tests should pass as they are.